The composable-content lambdas each update their recompose "changed" flags through a different helper. Some use ChangedFlags.update and others use an unclear t_2.j. I want every such lambda to use one shared, clearly named runtime helper, so the recompose flag handling reads and behaves the same everywhere.

StringContentLambda.invoke casts the composer, reads the changed argument and ignores it, sets bit 0 on the stored changedFlags, and passes the result through ChangedFlags.update. It then calls CompassScreen.labeledRow with first, second, offsetX, the composer, the updated flags and defaultFlags. CalculationContentLambda does the same through ChangedFlags.update. PageItemLambda and PageRendererLambda use t_2.j, a name that says nothing about what it does. I am moving all of them to RecomposeUtils.updateChangedFlags. The change is a rename of the call and its import only: the `| 1` before the call and the arguments passed on stay exactly as they are.

Other lambdas probably still import composition.ChangedFlags or D.t_2, so those need a look. The comments that mention t_2.j should name the new helper instead. A test should check that the flags reaching labeledRow are the helper's result for changedFlags | 1, and that defaultFlags passes through untouched.